The effect writer emits angle-based DrawingML attributes (reflection "dir", "fadeDir" and "ky"; outer shadow "dir", "kx" and "ky"; inner shadow "dir"; preset shadow "dir") through the angle type's generic value accessor. That accessor is being retired across the project in favour of names that say exactly what they return. Until this file follows, it will not build against the updated model, and it will keep relying on an accessor whose unit is ambiguous. The written attribute values must come out exactly as they do today, so that saved documents do not change.

Right now each angle attribute in this writer is produced by asking the settings or style object for an angle-like value and calling getValue() on it. For example, getOffset() and getLimit() feed reflection "dir" and "fadeDir", getRotation() feeds "ky", and getDirection(), getSkewX() and getSkewY() feed the outer shadow. The inner shadow's "dir" comes from getScale(), and the preset shadow's "dir" comes from getColorModel(). Those getter names do not match the attributes they feed, and I can't tell from here why. I will leave them alone and only change the accessor on the returned angle.

The need comes from a wider API cleanup. Elsewhere, the same angle accessor is switching to getMillis(): hue in the HSL writer, and the camera-angle eye-distance math in BoundsCalc and ShapeMapper. Property tables move from getValue/getProperty to get/getOrDefault, and readers move from hasNext to moveToNextAttribute. Once the old accessor is gone this file stops compiling. The accessor also says nothing about what unit the number is in. getMillis() names the stored integer the writer actually wants, the raw count that DrawingML angle attributes carry.

The simplest approach is a direct swap at each call site. The alternative would be converting through some degree-based accessor and scaling back, but that would add floating-point error and could shift written values. These attributes are integers in the file format, so I want the stored count as-is. I keep the existing DecimalMath.roundToDigits(..., 0) wrapping exactly where it sits today: outer shadow "dir", "kx" and "ky", and preset shadow "dir". The reflection attributes and the inner shadow "dir" stay unrounded. I don't want to quietly change which paths round.

There is one place I deliberately leave untouched: the reflection "kx", which comes from settings.getSkew().getValue(). getSkew() probably returns a different type than the angle getters, since its accessor is not part of this rename. That needs a quick look to confirm. If it turns out to be the same angle type, it should switch too, and the build will tell me. The percentage attributes go through PercentUtil.formatValue, and the number attributes like "dist" and "blurRad" read plain numbers. Neither is affected.

For edge cases, a zero angle must still write 0. Negative directions, if the model allows them, must keep their sign. Values the outer and preset shadow paths currently round should still round the same way, with no change from a double-versus-integer difference in what getMillis() returns. I should check its return type so the overload of writeNumberAttribute chosen does not change formatting, for instance printing a trailing ".0". The rotWithShape logic and the element start and end calls are untouched.

A test should round-trip a reflection, an outer shadow, an inner shadow and a preset shadow with nonzero, distinct angle values. It should assert that every angle attribute's text is byte-identical to what the writer produced before, and include at least one fractional value on a rounded path to pin the rounding. A zero-angle case and a negative-angle case would guard the sign and format. The reflection "kx" should be checked too, so the unchanged skew path is covered.